Several dialog fragments size their windows with the bare literal -1 in window.setLayout, and a comment has to explain that -1 means MATCH_PARENT. The intent should be readable straight from the code, using the named layout constant, with no change in behaviour.

In RunCameraFragment, the dialog window is sized with window.setLayout(-1, dialogMaxHeight). The height is computed as screenHeight minus statusBarHeight minus the 20dp dialogHeight, truncated to Int. The -1 only makes sense to a reader because the comment above it says "Width -1 is MATCH_PARENT." I'll switch the width to ViewGroup.LayoutParams.MATCH_PARENT. That constant is also -1, so the window's size doesn't change. Then the comment can just say "Width is MATCH_PARENT." The height calculation and the rest of the code stay as they are.

The same magic number shows up in MarathonCameraFragment and in class a_2, both as setLayout(-1, -1). I'll change both to MATCH_PARENT in each dimension so the three places stay consistent. Each file needs ViewGroup imported, and I still need to check whether they already import it. Since the constant has the same value, nothing should behave differently. A quick test can check that the window's layout width equals MATCH_PARENT.